The course details screen has fallen out of step with the app modules it depends on. The sheet presenter, the notification centre with its no-op listener, and the options sheet view it imports no longer match the current app. The tabs adapter, player, view model and content fragments have also renamed the members the screen sets. The screen should build against the current modules and behave as before: sheets open, banners reach the live view and stop after it is destroyed, and links in the description stay clickable. Under access restriction, the intro video should still appear inline.

This fragment still wires itself to an older set of collaborators. `themeProvider` is injected as a sheet presenter from an implementation package. `notificationHolder` is an injected `NotificationCenter` whose `listener` is set to a `FragmentCallback` in setup and swapped for a `NoOpListener` when the view is destroyed. `showSheet` is called with explicit `contentHeight` and `peekHeight`. Under access restriction, the video player is attached to `binding.courseInfo.videoContainer`, and the description's link handling is set on `binding.courseInfo.descriptionText` whether or not access is restricted. The tabs adapter gets `onScrollToProperPosition` and `onScroll` as member references. Nested content fragments get `statusBarHeight` and `dragBarHeight`. None of these names line up with what the surrounding modules expose now, so this is a rewiring job rather than a behaviour change.

For the sheet presenter and the options sheet view, I alias the current types to the old local names, `SheetPresenter` and `OptionsSheetView`. That keeps the rest of the file readable and the edit small. The `showSheet` call keeps its view provider, anchor, initial state and close-outside flag. It drops the two height arguments, which the current presenter probably no longer takes, so I need to check that the default sizing still gives the anchored sheet the look it has today.

Notifications move to a lazily resolved `app.banner.BannerPresenter`. It is built the same way as `unitContentHolder`: a synchronized `lazy` over a `CourseDetailsLocator`, here with index 5. The locator has to be cast to a function returning the presenter, and that cast is unchecked, so I must confirm that index 5 really yields a banner presenter. Setup assigns `callback` through `.value`. Teardown clears it with null instead of installing a no-op object. That keeps the intent that nothing reaches a destroyed view, though the comment there still mentions the no-op listener and should be reworded. Because setup touches `.value` first, teardown does not create the presenter late.

The inline course info binding now goes through `secondPanel`. The video attaches to `secondPanel.header` cast to `ViewGroup`. The description is `secondPanel.extra` cast to `TextView`. These casts throw if the layout ever puts a different view there, so I need to look at the layout rather than assume. The comment about the inline container still holds in spirit.

The remaining renames are mechanical but easy to get wrong. The view model's `openRate` becomes `pendingCourse`, and the player's `hostLifecycle` becomes `lifecycle`. The content fragment fields become `topPadding` and `bottomInset`, and I must keep status bar height going to the top and drag bar height going to the bottom. The tabs adapter now takes `selectedListener` and `scrollListener`. I fill them with `SwitchCallback` wrappers that name `onNestedFragmentScrollToProperPosition` and `onNestedFragmentScroll` with their signatures. How `SwitchCallback` uses its numeric arguments is unclear to me, so I will check which slot maps to which method rather than guess. The swallowed exception around `updatePaddings` stays as it is.

A test should open the screen under access restriction and check that the player ends up inside the second panel's header. It should check that a link in the description is clickable and that scrolling a nested tab reaches both fragment handlers. It should also confirm that after the view is destroyed the banner presenter's callback is null and a posted notification does not touch the fragment. Opening the sheet should also be covered, to catch any sizing regression from dropping the height arguments.